The Javadoc on putBean and getBean in AsShardPreUtils is wrapped unevenly. One line runs long, and the other comment breaks mid-sentence onto a short orphan line. The comments should be reflowed to a consistent width so they read cleanly, with their wording left unchanged.

The comment on putBean has a first line that runs past the width the rest of the class seems to use. The comment on getBean breaks after "Any decode or deserialization", which leaves a short fragment and then "failure is printed..." on its own line. Neither problem changes behaviour, but they make the comments harder to scan and look careless next to the neighbouring Javadoc. I only rewrap the lines. In putBean I move "anything is" onto the second line. In getBean I join the orphaned fragment into one sentence line. Every word stays as it is, including the odd phrasing "the default file fileName", so the documented contract does not change.

Nothing else has to change for this. The test refactor in the live tests is a separate tidy-up. No test can pin down comment layout, so I only need to confirm that the class still compiles.